Pressing the phone's dedicated SOS key (the android.intent.action.SOS_BUTTON broadcast) does nothing in the core today. While the core is active, that key should raise an SOS alert tagged with the hardware SOS button trigger mode, the same as the existing hardware button path. Once the core is deactivated it should stop reacting. The notification-shade SOS button must keep raising alerts only when its lock-screen mode is enabled.

Right now, when the trigger branch of activation runs, VeldaLiaCore maps itself into sosTriggerHandler, registers it and starts it. Nothing in the core listens for the phone's own SOS key broadcast, so that press never becomes an alert. On deactivation the matching branch deregisters sosTriggerHandler and motionHandler, and that is the whole of the trigger cleanup. I want a receiver for the SOS key whose lifetime matches the core's activation. A static manifest receiver would fire even while the core is inactive, so I'd rather not use one. I'll keep it in a nullable sosHardwareButtonReceiver field, create it right after sosTriggerHandler.start(false), and unregister it in the deactivation branch through VeldaLiaAppContext.getContext().

The field stays null when the activation branch is skipped, so the cleanup uses safe calls on both the receiver and the context. Calling unregisterReceiver on something that was never registered throws. So I need to confirm the receiver really registers itself with the application context when it is constructed, and that it uses the same context the core later unregisters with. The test should send the SOS_BUTTON broadcast and expect a HARDWARE_SOS_BUTTON alert at the gateway. It should then send the notification-button broadcast and see no new alert while LOCK_SCREEN is off. After enabling LOCK_SCREEN, the same broadcast should produce the second alert.